The App class depends on the networking library only through one-letter names like m, l, k and a. Nobody can tell what they do, and the code won't compile against the library's real API. The new tests also expect it to work there: a tagged request goes through the shared queue and comes back over OkHttp. This should work without changing how the queue behaves.

Today App keeps a field of type m, and getRequestQueue builds it lazily. When SDK_INT is above 8 it calls k.a with the context and an OkHttpDownloader, and otherwise it calls k.a with the context alone. addToRequestQueue takes an l<T>, sets its tag with a and queues it with a. Going by the comments, these are Volley's RequestQueue, Request and Volley.newRequestQueue under unclear names. OkHttpDownloader has the same problem: it extends g and overrides a(URL), which looks like HurlStack.createConnection. I can't pair the new tests with StringRequest and OkHttpDownloader until both files use the real Volley types.

I'm mapping each call one to one: RequestQueue, Request, setTag, add and Volley.newRequestQueue. I'm not restructuring anything, so the lazy singleton, the SDK_INT > 8 branch and the fallback to TAG for a null or empty tag all stay as they are. OkHttpDownloader has to change along with this, to extend HurlStack and override createConnection, or the two-argument newRequestQueue won't accept it. The build dependencies probably need a look too.

The test should pin down four things. A null tag becomes App.TAG. Repeated getRequestQueue calls return the same instance. A StringRequest to a local server delivers its body. The User-Agent starts with "okhttp/", which proves createConnection is really overridden and isn't silently falling back to plain HurlStack.